Switching away from a Foshanhao type tab (for example "政务号") and back rebuilds the tab's view. Each rebuild adds another listener for the "SUBSCRIPT_NEWS_CATE" subscription broadcast, and the old ones are never dropped. After a few switches, one subscription change is handled several times over. Each time the tab's view is made again, it should still listen exactly once. This avoids repeated refreshes and stale listeners.

FoshanhaoNewsFragment registers a receiver for "SUBSCRIPT_NEWS_CATE" through BroadcastManagerUtil during its init, and init runs each time the view is created. onDestroyView currently calls super and unbinds the view, but it does nothing about that receiver. A detach/attach cycle, which is what a tab pager does when it destroys and recreates a tab's view, leaves the earlier registration alive and stacks a new one on top. The cleanest fix is to tie the receiver's lifetime to the view it is registered with. I will call BroadcastManagerUtil.getInstance(mContext).destroy("SUBSCRIPT_NEWS_CATE") in onDestroyView, with a short comment explaining why. I could instead guard the registration so it happens only once per fragment, but the receiver probably touches view state. Unregistering with the view keeps that pairing honest. I should still check that destroy removes only this action's receiver, and that no other code depends on the receiver outliving the view.

The test adds the fragment to a Robolectric FragmentActivity and counts the application's receivers for that intent. It then detaches and reattaches the fragment twice. The count should match the starting count, which pins down that there is still one listener, not an extra one per rebuild.